The interface that wraps the catalog-value lookups (organizations, countries, catalog values by discriminator) is misspelled "ObtenerCatalogoValorFeingService", with "Feing" where "Feign" is meant. The typo spreads into every class that injects it, through its import, field and setter names, so it looks wrong and is hard to search for. The name should be spelled correctly everywhere it appears, including this diligencia colaboración update service. Nothing else should change: the same bean is injected and the organization lookup still sets the acronym.

This update service injects the catalog lookup service through an @Autowired setter and uses it in one place. It calls showOrganizacion with the value of input's organizacionDestino, unwraps the response with getFeignData, and copies the organization's claveUnica into acronimoOrganizacion. The type, the field and the setter all carry the "Feing" spelling. The type is declared in the shared feign package, so once it is renamed there, every importer stops compiling until it follows. That is why the create service, the other update service and DireccionShowServiceImpl need the same rename, and there are probably more.

I am doing a plain, complete rename rather than leaving a deprecated alias with the old spelling. An alias would keep both names alive and leave the typo where people would find it. Spring injection here goes by type through the setter, so renaming the setter and the field should not change which bean is wired. I still need to check for anything that uses the old name as a string, such as a @Qualifier, a bean name in configuration, or tests that mock or call setObtenerCatalogoValorFeingService. Searching the whole project for "Feing" should catch every leftover.

Behavior has to stay exactly as it is. In this file the value passed to showOrganizacion is not cast to Long, unlike the sibling classes. I am leaving that as it is, along with the double space in the field declaration. A test for this file should confirm that the application context still starts with the renamed type injected. It should also check that, with the catalog client mocked to return an organization, acronimoOrganizacion ends up equal to that organization's claveUnica.